On the My Sell screen, when someone taps share on a machine, the share popup should appear next to that item's own share control. Today it always drops down from the phone number view at the top, no matter which row was tapped. This happens both on the direct path and after the storage-permission dialog returns. The popup should be placed against the tapped item, so it is clear which machine is being shared.

In onRequestPermissionsResult, once the storage permission is granted, the activity calls PopupWindowUtil2.showAsDropDown2 with mPhone as the anchor. It takes the title, photo and machine id from mData, which the item tap stored before asking for the permission. The content is therefore right, but the popup is always anchored to the phone view and never to the row the person tapped. The item click handler already has the tapped view in hand when it stores mData. I will keep that view in a new field, mShareView, and use it as the anchor in the permission callback. I prefer this to passing a view through the permission request, because the callback receives only a request code, the permissions and their results, and it follows the pattern the code already uses for mData. I should also check the direct path on pre-M devices, or when the permission is already granted. It probably shows the popup from the same click handler and may need the same anchor.

One edge case: the stored view belongs to a RecyclerView row and may have been recycled or scrolled off by the time the dialog returns. Because the permission dialog blocks interaction, the row should normally still be in place. A test should tap share on a specific row, answer the permission request with a grant, and confirm that the popup is anchored to that row's view and carries that row's machine id, not mPhone.